Three related problems turn up in the local database code. Saving a user who has no photo URL fails, because binding a null value into the insert statement throws. Betslips are saved without their return amount, so settled slips cannot show what was actually paid back. The query for matches from followed leagues and teams ignores the played/unplayed filter, so the list mixes finished and upcoming games when the caller asked for only one kind.

In the user insert, every column from 4 through 10 is bound unconditionally except the image blob at index 8, which is already guarded against null. `getPhotoUrl()` can be null for accounts without an avatar, and `bindString` does not accept null, so the whole save fails. I mirror the existing blob guard: bind index 7 only when the URL is non-null. An unbound parameter in a compiled SQLite statement is treated as NULL. That is only correct if the statement's bindings are cleared between executions. If the statement is reused in a loop, I still need to check that `clearBindings` runs, or a stale URL could carry over to the next user.

For betslips, the ContentValues already carry stake, max_payout and status from the invoice and additional details. I add `return_amount` from `getAdditionalDetails().getReturnAmount()`. This assumes the table has that column and the model has that getter, which probably means a schema bump and onUpgrade step elsewhere. I need to confirm that.

The followed-markets query is a UNION of two SELECTs, one joining followed_leagues and one joining followed_teams. Each has its own date range filter. The played filter must go on both branches, so I append a `playedQuery` fragment after each `BETWEEN ? AND ?`. It has to be built earlier in the method, probably as a literal SQL condition with a leading AND, so the positional arguments do not shift. If it needed its own parameters, both branches would need matching args.

Tests should cover three cases: saving a user with a null photo URL succeeds, a betslip round-trips its return amount, and the query returns only played or only unplayed markets from both leagues and teams.